The network service interface for user data declares its call results as `io.reactivex.m_2`. Other classes do the same, for example the game-time tracker, the user-rights handler and the active-progress view model. That name is unclear to readers. It also does not match the RxJava `Observable` type these calls are meant to return. Callers chain `map`, `subscribeOn` and `subscribe` on the results. The user service and its callers should use RxJava's standard observable type, so the code reads and compiles against the real library.

Right now every Retrofit method in `UserService` returns `m_2<BaseResponse<...>>`, and the import is `io.reactivex.m_2`. That covers `getGameData`, `requestSignUpload`, `saveGameData`, `deleteAccount`, `getAwards` and `uploadAwards`. The name `m_2` is unclear. The way callers use it (`just`, `map`, `subscribeOn`, `observeOn`, `subscribe`) matches RxJava's `Observable`. The Retrofit call adapter also probably expects a known reactive return type. The fix is to name that type directly, `io.reactivex.Observable`, in the import and in each return type. The generic arguments and the annotations, paths, query parameters and bodies stay exactly as they are.

I could leave the odd name and add an alias or wrapper, but that keeps a type nobody recognises. It would also need adapter support. Using `Observable` outright is simpler.

The change cannot stop at this interface, because callers name the type too. `UserRightsHandler.fetchRights` returns the mapped result of `getAwards`, so its signature has to become `Observable<List<UserRightsMsg>>`. `GameTimeTracker.migrateGameTime` and `ActiveProgressViewModel.saveFrame` call `m_2.just(...)` and need `Observable.just(...)` plus the new import. Other files probably reference `m_2` too, and I still need to search the project for every remaining use. The rename has to be complete, or the build breaks where the old name still appears.

Behaviour should not change: the same endpoints, the same parameter order (note that `deleteAccount` takes `timestamp` before `sign`), and the same schedulers. A test should check that each `UserService` method is declared to return `Observable`. It should also check that a Retrofit instance with the RxJava adapter can create the service and issue a request, for instance `getAwards` with a `luid` query, against a stubbed server, and that the parsed `BaseResponse` comes through.